The request-callback interface has method names that do not match what the methods do. In FetchBookClassesRequest and the sibling request classes, `onFailure` parses a normal response, `setTag` handles error strings, `hasData` checks the response code, and `isRunning`/`cancel` govern retrying. Anyone reading or writing a request class is misled. The names should describe what each method does.

In FetchBookClassesRequest, `getConnectionInfo` returns the HTTP method, GET here. `hasData` parses the JSON and returns whether `responseCode` equals "200". `onFailure` builds a FetchbookClassesServieResponse from a successful body. `setTag` builds an error response from tags such as "ConnectTimeoutException". `isRunning` returns false and `cancel` is empty. BookListRequest shows the real meaning of the last pair: its `isRunning` returns true and its `cancel` re-fetches the book list, so they mean "may retry" and "do the retry". The names are the problem, not the behaviour. I'll rename them to `getHttpMethod`, `isResponseSuccessful`, `parseResponse`, `parseError`, `isRetryAllowed` and `onRequestRetry`, and leave every body as it is.

Because these are `@Override` methods, the ServiceCallback interface has to be renamed with them. Every implementer needs the same renames: SaveUgcRequest, BookListRequest, RefreshUserTokenRequest, SecureUrlRequest and the rest. The connection code that calls these methods also needs updating, or the build breaks. That code still needs a look so that success is routed to `parseResponse` and errors to `parseError`, not swapped. A test should confirm that a "200" body goes through `parseResponse`. It should also confirm that a timeout tag gives an unsuccessful response through `parseError`.